The stock-master trigger handling uses meaningless local names for its two key lists: the list of family masters and the list of stock balances. Both paths, the family loop and the single-master path, call the balances "list2", and the family list is "list1". That makes this long, comment-heavy code hard to follow and review, especially where the balance list is swapped for a fresh or immutable one. I want these locals renamed to say what they hold. The JSON payload, the server update call and the fallback rules must not change at all.

In the trigger handler, the branch with no link code fetches every master in the stock code's family into `list1`. For each `stk` it loads balances into `list2` through `STKDB.getSTKBalances`, keyed by the trigger's CO, BRANCH and STOCKCODE. If that comes back empty, it replaces `list2` with a new `ArrayList` and adds one `CalcSTKBalances` result when some `balance_stock` entry passes `filterStkMst`. The list then goes into `addListPair` under "BALANCE" and into `serverSTKConnection.UpdateStkMaster`. The single-master branch reuses the name `list2`. There it starts as `Collections.EMPTY_LIST`, is refilled only when TXTP is not "N", and gets the same empty-then-calculate fallback, this time through `filterStkMstAlt`.

Nothing is functionally broken here. The trouble is readability. The comments already work hard to explain which list is which, when it is immutable, and when it gets swapped for a fresh one. Generic names make every one of those explanations harder to check against the code. Someone has to trace `list2` back to its assignment to know it holds balances, and `list1` gives no hint that it is the family. I'm renaming `list1` to `familyMasters` and `list2` to `balances` in both branches. `balances` matches the "BALANCE" key it is published under and the role it plays in the `UpdateStkMaster` argument list.

I considered pulling the duplicated "fetch balances, else calculate one" logic into a helper, since both branches repeat it. I'm not doing that here. The two copies differ: one keys the fallback on `stk`, the other on `STKMaster`, and they call different filter methods. The TXTP check wraps only the second copy. Merging them would mean choosing how those differences fit together, and that is a behavioural question, not a naming one. Keeping this change to a rename means a reviewer can confirm it preserves behaviour at a glance. Any consolidation can be looked at on its own terms later.

There are a few scoping points to check. Each branch declares its own balance list, as it does today, so reusing `balances` in both should collide no more than `list2` did. The lambdas passed to `anyMatch` capture `stk` and `STKMaster`, not the list. Reassigning `balances` therefore still compiles without effectively-final problems. I should still confirm the class has no field or other local named `balances` or `familyMasters` that the new names would shadow or clash with. The list stays a raw `List`. I'm leaving the type alone so the `EMPTY_LIST` assignment and the `UpdateStkMaster` signature behave exactly as before.

Every use has to move together. That covers the for-each header, the `isEmpty` checks, the reassignments to a new `ArrayList`, the `add` calls, the `addListPair` call, and the `UpdateStkMaster` argument in both branches. The other locals in this method, such as `response1`, `STKKitSales` and `STKDailyStats`, keep their names. The comments around these blocks talk about "BALANCE" and the fallback rather than the old variable names, so they should stay accurate without edits.

Since the intent is zero behaviour change, tests should pin down the current outputs rather than anything new. For the family branch, a test should check that each master's published "BALANCE" array and the balance argument to `UpdateStkMaster` match the stored rows. When none are stored, they should match the single calculated entry, or be empty when no `balance_stock` type passes the filter. For the single-master branch, a test should confirm that TXTP "N" still sends an empty BALANCE. Other TXTP values should get the stored or calculated balances.